The notification settings screen registers a focus-change listener that never comes off. After the fragment's view is destroyed, focus changes elsewhere in the activity still run the old fragment's handling, and each time the view is recreated another listener piles up. That leaks the old fragment and can update a guide that no longer exists. The listener should only be active while the fragment's view exists.

Right now `onViewCreated` calls `addOnGlobalFocusChangeListener` with an anonymous listener on `view.getViewTreeObserver()`. It reacts to every focus change in the tree and ignores a null new focus. `onDestroyView` unbinds the service but never removes the listener, and nothing holds a reference that could remove it. A view's own observer probably merges into the window's shared observer once the view is attached, so the listener outlives the fragment view. It keeps the fragment reachable and keeps firing.

I'll keep the listener in a field, `focusChangeListener`, and remove it in `onDestroyView` next to the existing `unbindService` call, so the register/unregister pair follows the view lifecycle the same way the service bind does. I can't reliably remove it through the fragment's view at that point, because the view may already be detached and hold its own stale observer. So I go through the activity's decor view, which probably shares the merged observer; that assumption still needs a check. `getActivity()` is guarded with `Objects.requireNonNull`, as elsewhere. A test should destroy and recreate the view, then move focus. Only the current fragment should react, and the guide should not change after destroy.